The refuse-reason screen no longer builds against the reworked reason adapter, because it still uses the adapter's old property-style access. The screen should keep working as before: it shows the stored refusal reason and returns the chosen reason with the job id to the caller.

Right now RefuseReasonActivity assigns the stored reason through `adapter.reasonStr`, falling back to an empty string when there is no config. On confirm, it reads `adapter.sendReasonStr` into the "refuse_reason" extra next to "job_id". The adapter now probably exposes these values through explicit `setReasonStr` and `getSendReasonStr` functions instead of properties, so Kotlin's property syntax no longer resolves. I could add property wrappers back onto the adapter. I'd rather fix this caller, because the adapter is shared and other callers probably already use the function form. That still needs a quick check.

Only the access syntax changes. The null-config fallback to an empty string stays, and so do the RESULT_OK result, the extras keys and `finish()`. A test should confirm three things. The result intent carries the same "job_id" that was passed in. "refuse_reason" equals what the adapter reports for the current selection. An empty reason string reaches the adapter when no config is stored.